When the other user's last line and their hang-up arrive together in one batch, chat handling gets mixed up: every message in the batch is treated with the last message's request tag. Each message should be handled by its own tag, so the line still shows and the hang-up toast still appears.

Today the listener's onMessageReceived loops over the batch and stores each message's "requestChatStr" attribute in the shared field mRequestChatStr before calling sendReceiveItem. The comment there says handling moves to the main thread, so the per-message handling probably runs later. By then the field holds whatever the last message in the batch set. A plain line followed by "ddup_结束聊天" would then both be read as end-chat, and the line would probably never reach the chat list. The same pattern exists in BaseActivity and PretendChatActivity, so both need fixing. I read the attribute inside the per-message handler from the EMMessage it is given, not in the loop. I am not adding a queue or passing the tag alongside the message, because the message already carries its own tag.

The existing dialog test sends one message, waits for it, then sends the hang-up. That never batches the two, so it cannot catch this. I need a test helper that sends several messages and returns only once the app's IM client has received all of them, before the main looper runs any. I then use it here for the last line plus the hang-up. The test must assert two things: that the toast "对方已经挂断，结束聊天了哦～" appears, and that "今天开心吗" still lands in the chat lines. The pretend-chat test should cover the opposite order, where the agree request and the first line arrive together.